The channel repository offers no way to fetch a source's full visible channel list in browser order, no way to get every channel's id together with the name users actually see (their custom name when one is set), and no way to lock or unlock a custom group for parental control. Callers need these for channel listing and renaming-aware lookups, and to toggle a group's lock.

ChannelRepository2 today has suspending writers such as updateIcon, which goes through performSuspending with a ChannelQuery2. It has no plain one-shot read of a source's channels and no group-lock writer. The new paged observers in EpgProgramLoader build ChannelQuery(sourceId, showLocked, limit, offset, 1) for source pages. For a complete one-shot list I can reuse that same query with a limit of -1 and offset 0. That keeps ordering and the parental filtering identical to the browser, which is better than writing a separate SELECT. The result comes back untyped, so I need an unchecked cast to List<ChannelEntity>. The showLocked flag must pass straight through so locked channels show only when asked for.

For names I want one cheap query rather than full entities. It selects id and COALESCE(custom_name, name) from channels, which means the custom name wins when present. Each row goes into a small ChannelName holder. The lock toggle is a direct UPDATE on custom_groups.parental_locked, bound as 1 or 0, keyed by the group id, and run with the write flag like updateIcon. A test should check four things: the full list matches the concatenated pages, locked channels are excluded unless showLocked is set, custom names override names, and toggling the lock flips the stored flag for only that group.